The file helper class in com.ixletor.vstb is called FileUtils2, a name that says nothing about what it covers or why it exists beside other file utilities. It should get a name that says it handles storage file operations, and every caller should be updated, so the code is easier to read and find.

The download migration code calls FileUtils2.deletePath on a cache item's local URL inside its own try block. That way a failed delete does not stop the store removal or the download manager purge. Other callers use the same class for joinPaths, addTrailingSeparator and findFiles. The class does nothing wrong. The trouble is the name: "2" marks it as a second copy of something and does not say what it does. I want to rename the class to StorageFileUtils and keep every method signature and behaviour as it is. I don't want to add a wrapper or keep a FileUtils2 alias pointing at it, because that would keep the confusing name alive.

So the import and the deletePath call here change, and so do the callers in the file storage manager, the library config reader, and the class's own self-references. Other files probably still use FileUtils2, so I'll search the whole project for it, including reflection or string references. A compile check is the main test. Any existing tests for joinPaths and deletePath should pass unchanged under the new name.